The product detail and new-SIM purchase screens lowercase the country code as soon as they read it from the product data, so every later use sees an altered value. The code should keep the server's casing, and the flag image should still load from a lowercase code.

Right now both `PurchaseByNewSImActivity` and `ProductDetailActivity` lowercase `getCountry_code()` when they assign `countryCode`, with a null guard. The only reason for the lowercase is `getResources().getIdentifier`, because drawable names must be lowercase. Any other use of `countryCode` probably wants the value as the server sent it. That might be a request or extras passed on to the next step, and I still need to check those. So I keep the raw value in the field and lowercase only in the drawable lookup. I could keep a second, lowercased field, but that adds state just to serve one call.

The null guard can go. Both lookups already sit behind `TextUtils.isEmpty(countryCode)`, so `toLowerCase()` never runs on null. Empty or missing codes still fall through to the default branch. The remote `urlProductImage` path is unaffected. A test should check three things: `countryCode` keeps uppercase input unchanged, an uppercase code still resolves its flag drawable, and a code with no drawable falls back to `R.drawable.yy`.